The red packet detail screen still calls the old AppConfig and PageInfo accessors (getToken, getTotalPage), which the shared config and paging classes are moving away from. It should build against the new accessors and keep its request and load-more footer working.

Today the screen cancels any running RedPacketDetailRequest and builds a new one from AppConfig.getInstance(this).getToken(), mHongBaoId and is_next_page. When results come back, it shows the load-more footer only while mRc.getTotalPage() is greater than mRc.getCurrentPage(). The same migration is under way in JifenDetailActivity, LotteryRecordActivity, ZhuihaoDetailActivity and DebunkMyActivity. In the first three the paging check becomes getTotalPages(), and each request's config value is replaced by a per-screen AppConfig getter. So I follow that pattern here: getRedPacketDetailBaseUrl() and getTotalPages(). I could instead keep a getTotalPage alias on PageInfo, but then there would be two names for one value.

The comparison stays a strict greater-than. With total 3 and current 2 the footer stays visible; with total 3 and current 3 it is removed. A test should pin down both cases. One thing is unclear: the local variable is still named token but now holds a base URL. I still need to check that RedPacketDetailRequest's third parameter expects that value.